Two splash-screen bugs need fixing. If a returning user leaves the splash during its 2-second wait before the main screen, the main screen still opens in the background. Instead it should open only once the splash is visible again, and only once. Also, pressing exit on the second privacy-policy reminder dialog finishes the splash but leaves the dialog showing, so it should close.

Today, when `needToMainActivityDelay` is set or no splash ad has shown, the code starts an `Observable.timer` of 2000 ms. It then starts `MainActivity` and finishes. The `Disposable` goes into a local and is never kept, so nothing cancels it when the activity stops. I'll hold it in a field, `mainActivityTimer`, and dispose it in `onStop`. Rather than a flag checked inside the timer callback, disposing means no main screen is launched from the background at all. When the splash comes back, the wait has to start again. The test expects the launch path to run a second time, since `already_accepted` gets logged twice. I still need to check which lifecycle callback re-enters that path. Because the path can run more than once, I'll dispose any existing timer before creating a new one. That way two timers can't each start `MainActivity`, and the test should assert that no second start follows. The immediate branch stays as it is.

For the reminder dialog, the exit handler on `tv_exit` calls `privacyPolicy("refuse_in_second_dialog")` and `finish()` but never dismisses the dialog. I'll add `dialog?.dismiss()` before `finish()`. The test should check that the reminder is no longer showing, that the activity is finishing, and that no next activity was started.